The GRS request callable crashes with a NullPointerException when a server responds with an empty body, omits the isSuccess field, or omits the services entry or the requested service key. Each of these cases should count as a failed or empty lookup and not throw. That way the caller can move on to the next GRS server, or reject an empty url, and the upload flow keeps going.

Today the callable parses the response body with JSONObject.parseObject and calls getString("isSuccess") on the result. It then compares with isSuccess.equals("1"). An empty body probably makes parseObject return null, and a missing field makes isSuccess null, so either case throws. On success it chains getJSONObject("services").getJSONObject(grsReturnUrl).getString("ROOT"). Any missing level in that chain throws as well. I want each of these to degrade rather than blow up. A null jsonObject gives a null isSuccess. The comparison becomes "1".equals(isSuccess), so null counts as failure. I walk the services chain one step at a time and let a missing level produce a null traceLogTitle.

I prefer these null checks to a broad catch around the whole block. A broad catch would also swallow real errors. These checks keep the existing control flow: the upload timestamp is still set before the url. A null url then reaches GetUrlAddress, which probably already treats a null or empty url as unusable, though that check deserves a look. Tests should cover an empty body, a missing isSuccess, isSuccess "0", a missing services object, a missing service key, and a full response. In none of these cases should an exception escape, and the full response should still yield the ROOT url.